On the funnyyoutube2 screen, the object that reloads the interstitial after it is shown receives the ad-load callback instead of the activity. It needs the activity so the next interstitial loads against the screen. The banner listener should also come from the shared controls package.

Right now, inside the anonymous InterstitialAdLoadCallback in funnyyoutube2, the load-success handler stores the ad with the qualified funnyyoutube2.this form. It then builds FunnyYoutube2ReloadTask with a bare this. In that scope this is the callback instance, not the activity, and the existing comment even says so. So the reload task is handed the wrong object, and it probably cannot reach the activity's loadInterstitialAd or its context. The fix is to pass funnyyoutube2.this, the same qualified form the assignment just above already uses. I will drop the comment, since it would now be wrong. funnyyoutube3 has the same mistake with FunnyYoutube3ReloadTask and gets the same treatment.

The BannerAdListener import moves from the ads package to app.controls, matching the other screens. I still need to check that FunnyYoutube2ReloadTask's constructor takes the activity type; if it is typed to accept the callback, it has to change too. A test should dismiss a shown interstitial and confirm that a new one is requested on the activity.